The AH2 manual sound unit, the frequency playback check, has no test for passing. Its tones can't really be exercised under Robolectric, because the stock media player shadow doesn't know the app's raw sounds. Cover the normal path: play each tone, confirm each one, and get a PASS verdict.

The manual sound tests cover cases like the AH8 frequency check being skipped. Nothing drives the AH2 frequency playback unit to a pass. To my understanding, AH2 plays raw sound resources through MediaPlayer.create. Robolectric's ShadowMediaPlayer only plays a data source that has media info registered, so without help the tones probably fail or never finish. The supporting shadows in DeviceAudioShadows now register each raw WAV with its real length, so create returns a usable player. They also hand out a SemMdnieManager for the "mDNIe" service. Those shadows are global through robolectric.properties, so the test needs no stubbing of its own.

The test opens AH2 through ManualUnits. For each of R.id.freq_100, freq_200 and freq_300 it clicks the tone and then confirms it with R.id.imageBtn2, and then it asserts the verdict is "PASS". It checks that confirming every tone played is what passes the unit. It doesn't check any single button alone.